Two things in the team members screen need fixing. First, when a user picks the contacts option and the app asks for contacts permission, granting it does nothing, so the user has to tap the option again before contacts load. Contacts should load and the invite screen should open as soon as permission is granted. Second, the invite screen gets the person game id in two different forms. The phone-contacts flow passes it as a number. The Gmail flow passes it as text, and sends the text "null" when the id is missing. The Gmail flow should pass it the same way as the phone-contacts flow.

Today requestContactsPermission calls loadContactsAndNavigate right away if PermissionChecker reports the permission as granted. If not, it makes a request with code 5, and nothing in the fragment handles the result. That is why granting permission has no visible effect. I'll override onRequestPermissionsResult and call super first. When requestCode is 5, grantResults is not empty and the first entry equals PackageManager.PERMISSION_GRANTED, I call loadContactsAndNavigate(createTeamResponse?.personGameId), the same call the already-granted branch makes. A denial, or an empty result array from a cancelled dialog, does nothing, so the user can simply try again. The old comment in requestContactsPermission says the result is unhandled, so it has to be reworded. I still need to check how PermissionChecker issues the request. If it goes through the activity and not the fragment, this callback might never fire.

The second problem is the bundle key "PersonGameId". The phone-contacts path calls putLong and only when the id is non-null. The Gmail path in ContactsImportTask calls putString on personGameId.toString(), which writes "null" when the id is absent. So SponsorInviteFragment receives a different type depending on the flow. I'll make the Gmail path match: put a Long only when the id exists. I could instead make the reader accept both types, but then the inconsistency stays. Both comments about the mismatch need updating. SponsorInviteFragment probably reads the key with getLong already, but I'll confirm there is no getString read left that this change would break.

A test should grant permission with request code 5 and check that contacts load and navigation happens, with no second tap. A denial or empty result should not navigate. For the bundle, the Gmail flow should hold a Long when the id is present and no key at all when it is missing.